Text inside table cells is drawn flush against the cell's left and top edges, and lines wrap against the full cell width. The cell's padding is ignored. Cell content should sit inside the configured padding on every side so tables look right and match the document's formatting.

Today CellBorderRenderer calls draw at the raw cell origin x, y. It does this both for ordinary cells and for the cell at a merge start. In BlockLayout, layoutLines gets the whole cellWidthd as the available width. The cells already carry leftPad, topPad and rightPad, but nothing uses them, so text starts at the border and can run right up to the opposite edge. The fix has two parts. At draw time I offset the origin by cell.leftPad and cell.topPad in both branches. At layout time I shrink the wrap width by leftPad plus rightPad. Line positions can stay cell-relative, and the border drawing keeps using the unpadded cell geometry.

I have not dealt with bottom padding here. Row height may need to include topPad and the bottom pad, and that still needs a look. So does the merged-continuation branch. If the padding is larger than the cell width, the layout width goes negative, so a clamp may be worth checking. A test should render a padded cell and check that the first glyph lands at the cell origin plus leftPad and topPad. It should also check that wrapping happens at the width minus both horizontal pads, for merged cells as well.